When the app is opened from an external return link, such as an OAuth sign-in callback or, in the mobicombupdate brand, the update flow's return link, the activity ignores that incoming intent. The user lands on the normal screen and the flow never completes. Return links should be handled both on cold start and when the activity is already running.

Today onCreate and onNewIntent only route notification-open intents through csHandleServiceRequestNotificationOpen, and onNewIntent also tracks the admin_notification_open event. The class already has a handleMobicombUpdateReturnIntent(sourceIntent) method that returns a Boolean, but nothing on the intent path calls it. An OAuth or update redirect that brings the activity up, or hands it a new intent, is therefore dropped. I branch on AppSettings.brand: the "mobicombupdate" brand gets the update-return handler, and every other brand gets handleOAuthReturnIntent. A brand only ever expects one kind of return, so one handler per brand fits better than running both on every intent. I call it in both places. Cold starts arrive through onCreate, and the singleTop-style relaunch probably arrives through onNewIntent.

The Boolean results are ignored for now. handleOAuthReturnIntent also needs to exist with the same shape, and both handlers must quietly do nothing for intents that are not theirs, such as a notification open or a plain launcher start. Tests should check six cases: each brand routes to its own handler from onCreate and from onNewIntent, an unrelated intent leaves state unchanged, and notification handling still happens alongside.